The player callback handler for the lesson screen doesn't compile against the current lesson activity and its view model. It calls methods under names the activity and view model don't provide, and it reads activity state that is private. I want the trial-over notice and the play-next flow to work again with the existing activity and view-model API, so the lesson player builds and auto-advances properly.

The handler gets a `MyVideoPlayer` and a `PlayLessonActivity` and forwards player events. `failBack` shows a toast and calls `callShowTryWatchOver`. `playNext` has more to do. It saves progress through `saveRecord` for the current postId before replacing it. When `allPostId` is non-empty and the current post isn't the last one, it moves to the next id. It then loads that post through `loadExamPost` or `loadVideoPost`, depending on whether `level` is 1. Last, it shows loading and calls `loadVideoList`. These names probably don't match what the activity and view model expose now. The fix is to call the existing ones: `showTryWatchOver`, `postWatchTime`, `getChapterVideo`, `getSubVideo` and `getNoteAndHotLesson`. I'd rather adapt the handler than add alias methods that would only duplicate that API.

The handler also reads `classId`, `level`, `postId`, `allPostId`, `durationTime` and `vModel` from the activity, and it assigns `postId`. So the activity has to expose those fields. `postId` stays a var, and `allPostId` can become a val because its contents are changed in place rather than the list being replaced. The control flow stays the same: progress is saved for the old postId first, and nothing advances on an empty list or on the last post. A test should check three things. On a middle post, the next id is requested through the chapter call when `level` is 1 and the sub-video call otherwise, followed by the note/hot-lesson request. On the last post, only the progress save happens.